In MainActivity's autoLogin, the stored login type sits in a local variable called `a`. The name says nothing about what it holds, which makes the auto-login flow harder to read and maintain. It should be renamed to describe its purpose, with no change in behaviour.

autoLogin reads "username" and "password" from PreferenceUtils. It then resolves the login type into a local `a`: it stays 0 when the stored "loginType" is -1, and otherwise it takes the stored value. Next, `a` is copied into the final `type`, which also sets the `loginType` field. Finally `a` is passed directly as "loginType" in the params map for getUnifiedLogin. The name `a` hides the fact that this is the saved login type.

I am only renaming it, to `savedLoginType`, and updating the five places that use it: the initialiser, both branches, the `final int type` assignment and the params.put call. I considered simplifying the conditional or reusing `type` in the params map, but I am leaving the logic as it is so the change stays a pure rename. The -1 fallback to 0 is unchanged. A test, if one exists, should confirm that the request still sends the stored type, or 0 when the preference is -1.